After a JCC payment completes, the status screen's main button has no explicit label set for this flow. It leaves the payment flow for the overview, so it should read "Close". The job test should confirm the label as well as where the button goes.

In the JCC payment job test, the run ends on the complete status screen. It checks the receipt picker's title, taps `solidButton` and waits for the main host to show `OverviewFragment`. Nothing checks what the button says. `PaymentJccCompleteStatusFragment` sets the click listener to navigate to `Route.HomeRoute` but never sets the text, so the label is probably whatever the shared `FragmentTransferCompleteStatus` layout defaults to. That default may suit other transfer flows but not this one. Setting `R.string.close` in the fragment, next to the listener, scopes the change to the JCC flow and leaves the shared layout alone.

In the test, I bind the status view and compare its text with `activity.getString(R.string.close)` before clicking. Using the resource keeps the check independent of locale. I update the comment to name the button. The existing navigation assertion stays as it is, so the test pins both the label and the destination.